On a loan's detail screen, the repayment-plan and investment-record tabs go wrong when their data is loaded again. After a tab's view is recreated, for example when it returns from the back stack, the old rows stay and the new load is added on top, so rows repeat. A pull-to-refresh empties the rows without telling the list. In the records tab, stopping at the end of the list twice before a page arrives requests more than one page, and a page that failed is skipped. Each tab should always show exactly the loan's rows, and we need tests for this.

Both fragments keep their rows in a `listitem` field that belongs to the fragment, not to its view. `onCreateView` inflates the layout, sets up the list and the pull-down handler, and starts the first load. When the same fragment instance gets a new view, `listitem` still holds the rows from last time and the new load adds to them. `InvestRecordFragment` also keeps `index` from the last scroll, so it would ask for a later page rather than page 1. The fix is to clear `listitem` at the start of `onCreateView` in both fragments, and in the records fragment to set `index` back to 1 there as well.

The pull-down refresh runs a delayed task that clears `listitem`, sets `index` to 1, calls `getData()` and completes the refresh. Between the clear and the reply, the adapter's backing list is empty, but the `ListView` still thinks it has the old count. A layout pass in that window can break the list, because the adapter's content changed without a notification. Calling `myAdapter.notifyDataSetChanged()` right after the clear keeps the two in step while the request is out.

Paging in `InvestRecordFragment` happens in `onScrollStateChanged`. When scrolling goes idle with the last row visible and `curpage < totalPage`, it does `index++` and calls `getData()`. Nothing prevents a second idle stop from doing the same thing before the first reply arrives, so `index` runs ahead of what the server has answered. I could disable the listener or remove the scroll listener during the request, but a plain `loading` flag is simpler. It is set just before the request is built and cleared in both `dealJsonImpl` and `businessInvalid`, and the listener checks it. I will also compute the next page as `curpage + 1` instead of incrementing `index`. `curpage` is the server's answer to the last successful request, so a page that failed gets requested again instead of silently skipped. I should still check whether a network error path that reaches neither callback could leave `loading` stuck at true.

The plan fragment has no paging, so it only needs the view-recreation clear and the notify on refresh.

For the tests, I will first move the loop that counts a loan's applies with `debtid` 0 into a `records(loan)` helper, because several tests need it. A shared `reload` helper will cover one full round. It triggers the list's `PtrHandler.onRefreshBegin` and idles the main looper long enough for the delayed refresh task to run. It does this while holding the `server` lock, so the reply cannot arrive yet, and then asserts that the adapter's count equals the list's count. Next it waits for the rows to come back. Finally it detaches and reattaches the tab fragment, waits for the loading dialog to close, and asserts that the row count is unchanged. The test runs this helper for the plan tab (6 rows) and for the records tab.

A paging test will add applies to the loan until it has 17, which gives pages of 8, 8 and 1. It waits for 8 rows, then scrolls to the end twice while holding the server lock. Because each request shows a dialog, it asserts that exactly one new dialog appeared. Then it checks that the list grows to 16 and then 17, and that one more stop at the end shows the "已到最后" toast.